Decoding an image file leaves file handles open. Each decode opens two streams on the file, one to read the bounds and one to decode, and never closes either, so descriptors pile up until the garbage collector gets to them. Separately, copyStream swallows every read or write error, so callers can end up with a truncated file without knowing it. Both problems should be fixed.

The decode routine opens a new FileInputStream for the bounds pass and another for the real decode, since the first pass consumes its stream. Neither is ever closed. In a loader that decodes many files, this probably exhausts descriptors or at least holds them far longer than needed. I keep the two-stream approach and hold each one in a local so I can close it in a finally. That way it is released even if decodeStream throws, and any exception still reaches the existing catch and gets logged. I stay with explicit try/finally rather than try-with-resources because I'm not sure every build target supports it. The method already returns its bitmap through the outer catch, so I don't need to restructure anything else.

copyStream has an empty catch, so a failed read or write looks like success. I rethrow as a RuntimeException so the signature stays unchanged for existing callers, and I update the Javadoc to match. Callers of copyStream now need a look, because an unchecked exception can escape where none did before. Tests should confirm that both streams get closed after a decode, and that copyStream throws when the stream fails partway through a copy.